Our result checkers disagree on method names: some validate through isValid, others through check, isReady, isApplicable, isSuccessful or isNetworkAvailable, and byte loading differs too. Callers cannot drive them generically. Every checker should answer to the same execute, validate and load-bytes calls.

ResultUpdater overrides getResult to report its state and isValid to walk tag, check byte, flags with low nibble, and length, where the first failure fixes the state. Its factory fills a fresh or reused instance through load(bytes) and then setDelegate(entryRequest). Sibling classes such as ByteValue, ApduHolder, EntryFilter and CvmFailureChecker use other names for the same two roles (setBytes, setKeyData, check, isReady, isSuccessful). So the shared base types probably need one pair of abstract methods plus one byte setter, and every subclass must follow.

I rename the overrides in place instead of adding adapter methods that forward to the old names. Adapters would keep two vocabularies alive, and the @Override markers would no longer catch a subclass that drifts. The % 128 counter updates stay untouched; only the names change. The base classes still need a look to confirm they declare the new names and a single data setter. A test should pin that the factory still leaves both bytes and delegate set, and that validation keeps its first-failure order.